SheetAwareScrollBehavior and BaseBottomSheet call BottomSheetBehavior through cryptic single-letter methods a(), b() and c(). Their meaning is unclear, and they break as soon as the Material library's API surface is used normally. The calls should go through the library's public, named API so the code reads clearly and keeps compiling against current versions.

Today the constructor of SheetAwareScrollBehavior reads the peek height through a(). The nested-scroll handler checks the state with c() and changes it with b(). When dyConsumed is positive it hides the sheet unless it is already STATE_HIDDEN. When dyConsumed is negative it collapses the sheet unless it is already STATE_COLLAPSED, and zero leaves the state alone. From how the calls are used, a() here returns the peek height. The one-argument a(peekHeight) in BaseBottomSheet sets it. c() returns the state and b() sets it. The public names are getPeekHeight, setPeekHeight, getState and setState.

I swap in those names one for one. Wrapping the odd methods in local helpers would keep the reliance on unclear names, so I don't. The behaviour stays the same: the comparisons and state constants are untouched. Other callers of these single-letter methods probably exist and still need a look. A test should pin down that scrolling down hides the sheet, that scrolling up collapses it, that dyConsumed of 0 changes nothing, and that the peek height is applied.